The loan repository's public methods, loadLoans and loadSearchFields, take callbacks and return request streams typed with `g_2` and `ab_2`. These come from the `lv` and `lo` packages, and their names are unclear. Callers cannot tell from the signatures what they are supposed to pass. Other request classes are being moved to the standard RxJava types. This repository should expose the same ordinary RxJava callback and stream types, with unchanged request behaviour.

Right now LoanRepository extends NetViewModel and hands each request to runDbQuery as an anonymous NetRequest together with the caller's callback. Both loadLoans and loadSearchFields declare that callback as `g_2<HttpResponse<...>>`. Each callApi override returns `ab_2<HttpResponse<...>>` from `LoanApiClient.initRetrofit().fetch()`. The only problem is the types. The request wiring is fine: loadLoans builds its parameters in getParams, and loadSearchFields passes an empty map. I want to swap `ab_2` for `io.reactivex.Observable` and `g_2` for `io.reactivex.functions.Consumer`. I will not add wrappers or adapters around the old types, because a plain one-for-one swap matches what LoginRequest, RegisterRepository, VipInfoRepository and the other request classes are doing.

This only compiles if NetRequest.callApi and runDbQuery in NetViewModel use the same RxJava types. That still needs a look. The `fetchLoans` and `fetchSearchFields` declarations on the API service probably also need to return Observable. Every caller of loadLoans and loadSearchFields has to pass a Consumer. Lambdas will probably keep working, but explicit anonymous `g_2` classes will not.

Nothing in getParams or the endpoints should change. A test should check three things. First, loadLoans still sends the page, limit, period and type parameters to fetchLoans. Second, loadSearchFields still sends an empty map. Third, the Consumer receives the HttpResponse the Observable emits.